The custom serialization hooks in CorrelationSwap name their stream parameters "dos" and "dis", which suggests data streams rather than object streams and reads inconsistently. They should use clear, conventional names so the code and its Javadoc are easier to follow and match the usual idiom.

Right now writeObject takes an ObjectOutputStream called dos and readObject takes an ObjectInputStream called dis. Each one only writes or reads correlationLeg, casting it to CorrelationLeg on the read side. The names look like DataOutputStream and DataInputStream abbreviations and probably come from a shared template. They mislead anyone reading the class, and the @param tags repeat the same names. I'm renaming them to out and in, the usual names for these hooks, and updating the Javadoc @param tags in the same edit so the documentation stays in step.

Behaviour does not change. The method signatures Java serialization looks up (private, void, same parameter types, same throws clauses) stay exactly as they are, and so does the single field that is written and read. I don't add a serialVersionUID or any defaultWriteObject call here. That would change the serialized form and belongs in a separate change. An existing round-trip serialization test, if there is one, should still pass. Other generated classes probably share the old naming, but I'm leaving them alone for now.